The return reason item binding no longer lines up with the return-method item binding it extends. It refers to variable fields and a label view by names that probably no longer match what the parent class declares, so the module does not build. The reason list row cannot be shown at all.

The binding should again read and write the parent's own state. Title, subtitle, selected, enabled and default-method values must reach the same views as before, and the default-method visibility must apply to the parent's label view. The rest of the binding's behaviour should not change.

Today `ReturnReasonItemBinding` stores every setter value in fields it calls `mSubtitle`, `mEnabled`, `mSelected`, `mTitle` and `mDefaultMethod`. It then copies them into locals at the top of `executeBindings`. It also clears the tag on, and later sets the visibility of, a view it calls `defaultMethodLabel`. All of these are inherited members from `ReturnMethodItemBinding`. The parent probably declares them as `subtitle`, `enabled`, `selected`, `title`, `defaultMethod` and a view named `detailText`, so the subclass's references no longer resolve. The sibling bindings I am touching have the same kind of mismatch, two of them in the opposite direction toward an `m` prefix. That tells me the rule is simply to follow whatever each parent declares, not to impose one naming style.

I keep the parent as it is and adjust this subclass to match it. The alternative of renaming the parent's fields would spread into every other binding and caller that extends or uses it, and that still needs a look before anyone attempts it. Redeclaring the old `m` fields here is no better. They would hide the parent's state, so anything reading through the base type would see stale values.

The one trap is shadowing in `executeBindings`. The method declares locals called `selected`, `defaultMethod`, `title`, `subtitle` and `enabled`, the same names as the fields they copy. Each read therefore has to go through `this.` explicitly. A bare `boolean selected = selected;` would not compile, because the local would be read before it is definitely assigned. The setters take capitalised parameters such as `Subtitle` and `Enabled`, so `this.subtitle = Subtitle` has no ambiguity. I keep the `this.` there anyway for consistency.

I do not touch the dirty-flag bits or the masks. Subtitle still sets whatever bit it used before, enabled sets 0x10, selected 0x1, title 0x4 and default method 0x2. The visibility value `defaultMethodViewGONEViewVISIBLE` still applies under the 0x22 check, but to `detailText` instead of the old label name. The constructor clears `detailText`'s tag alongside the root, radio button, description and title views. After this, the other parts of the build need to be checked, since more files are changing around the same parent classes.

A test should inflate the row and call each setter. It should check that the title and description texts show the values given, and that `detailText` switches visibility when `setDefaultMethod` receives true, false and null. Null is the case most likely to fall out of a safe-unbox path unexpectedly. It should also check that toggling `selected` still changes the background and title colour.